CacheUtils keeps the SDK's login state: the ESSC secret and sign number, the business op type and QR ID, person and org login info, the login JSON, the JWT token, the account type and the OCR registration data. Every one of these goes through a cache class whose type and methods have names that say nothing, and one method name covers save, read and delete. That makes the code hard to review and easy to get wrong. The file should use the cache library's readable API, and every stored value, key and return rule should stay as it is today.

Today every method in CacheUtils reaches the cache the same way. It calls `a_2.b(context)` to get an instance and then calls an overloaded `a` on it. Passing a key and a value stores the value. Passing a key and `String.class` reads an entry. Passing a key alone removes it. The only thing that tells these apart is the argument list. The reader has to work out from the types alone whether `a_2.b(context).a(LOGIN_USER_JSON_KEY)` deletes something. A value accidentally passed as a Class would still compile. I can't find any reason for the names `a_2`, `b` and `a` in the code. Nothing stops me from calling the cache's readable entry point directly.

The fix is mechanical. I import `cc.quanerex.cache.Cache` and map each call site by what it does. Writes become `Cache.with(context).saveCache(key, value)`. Reads become `getCache(key, String.class)`. Deletes become `remove(key)`. I will keep one `with(context)` call per operation, the same way there is one `b(context)` per operation now. I could hold the instance in a field or add a small private accessor in CacheUtils. But that would bring in questions about context lifetime and whether the instance is shared, and this rename is not the place to settle those.

Everything around the calls has to stay exactly as it is. The secret, login info, login JSON, JWT and OCR data are still passed through `AESUtils.encode` before saving and decoded after reading. The sign number, op type, QR ID and account type are still stored as plain strings. The empty checks with `TextUtils.isEmpty` do not change, so `getEsscSecurity`, `getLoginData`, `getOrgLoginData`, `getJwtToken` and `getAccountType` still return "". `getLoginUserInfo`, `getFaceScanLogin`, `getOrgLoginUserInfo` and `getRegisterOcrCache` still return null. `getEsscSignNo`, `getBusinessType` and `getBusinessQrID` pass back whatever the cache returns.

The shared slots also keep working the same way. The person save writes the same encoded value under `PERSON_LOGIN_SCAN_FACE_KEY` and `LOGIN_USER_INFO_KEY`. The org save overwrites only `LOGIN_USER_INFO_KEY`. `saveLoginData` and `saveOrgLoginData` both write `LOGIN_USER_JSON_KEY`, and `clearLoginData` and `clearOrgLoginData` both remove it. `cleanLoginInfo` removes only the login info key, then calls `removeEsscSignNo`. The main risk in this work is sending a delete to `saveCache` or a read to `remove`. So for every one-argument call I check that it becomes `remove`, and for every `String.class` call that it becomes `getCache`.

Other files are moving away from unclear names at the same time. The face client moves to fastjson's `JSON`, `EsscAuth` moves to `FaceVerifyClient.getInstance()` and its URL getters, and the capture fragment moves to zxing's `BarcodeFormat` and `Result`. Other places that use the cache library under the unclear name probably need the same treatment. I still need to search the project for them. The build also has to resolve the `cc.quanerex.cache.Cache` import, so the dependency has to expose that class.

A test should check a round trip for each pair: save, then get, returns the same value, decoded where the value was encoded. After `remove`, the getters should return "" or null as described above. After a person save followed by an org save, `getFaceScanLogin` should still return the person data, while `getLoginUserInfo` and `getOrgLoginUserInfo` should reflect the org save. Either clear method should empty the login JSON. `cleanLoginInfo` should leave the JWT and the account type alone.